A comment in the archive form test states that check boxes beside long labels are laid out 0 px wide and that the row's handler is called as a tap would be. It reads as an established fact and may mislead readers. The test should carry no unverified claims.

In ArchiveTest, right before tapping the check box in row 4001, a comment calls the forms' 0 px wide check boxes a layout fault and says the row's handler is invoked in place of a real tap. The statements around it, the tap on the check_box of 4001 and the read of the next started activity's intent, stand on their own. The comment probably describes behaviour of the tap helper in MeTestSupport or of the form layout. I still need to check whether either really works that way. If it does, that explanation belongs with the helper, not at one call site.

I am deleting the comment and leaving the code untouched, since every call and assertion already reads clearly. Rewording it would mean asserting layout facts I have not confirmed. Alongside this I am tidying HomeBannerWebTest, which now uses the static import of closeAll, matching shadow, signIn and tap. Behaviour should not change, so the existing tests should still pass as they are.